The type that the widget loaders, jobs and views depend on is called a widget repository, but it really holds story-player state. Its lookup and mapping methods have names that blur "find a widget" with "pick a story from a result". I want consistent, accurate names across the loaders and views, so the code reads correctly. What gets dispatched for success, empty and error results must not change.

Right now `LoadWidgetTask` takes a `WidgetRepository` and calls `repository.repository.loadWidget(query, false, options, Pair(0, 0))`. It resolves the widget with `findWidget(query, stories)` and turns stories into widget stories with `mapToWidgetStories`. On success with no stories it dispatches `WidgetError` with an empty list and the result code. Otherwise it dispatches `WidgetSuccess` with the page and the mapped stories. An `ErrorResult` still maps its stories into the `WidgetError`. A missing widget gives an empty id. None of that logic should move. The only change is the type and the method names: the holder becomes `StoryPlayerState`, the two-argument lookup becomes `getStory`, and the mapping becomes `mapStories`.

The rename has to land everywhere at once. `WidgetLoader`, `ContentFetcher`, `RefreshJob`, `StoreKeyWriter`, `ServiceFactory` and the `viewModel` properties in the views all hold this type. `WidgetLoader` uses the cropping variant, which becomes `mapStoriesWithCrop`. The trap is that the name `findWidget` gets reused for the single-id entity lookup that used to be `getWidget`. A stale call with the wrong arity fails to compile, which helps. Even so, I will go through every call site rather than trust search-and-replace.

Tests should pin down the following:
- Success with stories dispatches `WidgetSuccess` with the given page.
- Success with no stories dispatches `WidgetError` with an empty list.
- An error keeps its mapped stories.
- No matching widget gives an empty id.